The tests covering the small Android and plain-Java helper classes sit in a package called `fragments`, and the test classes are `AndroidFragmentsTest` and `PlainFragmentsTest`. That name doesn't say what is tested. These are helpers around third-party libraries, such as background workers, the TLS platform glue and the trust root index. The package and classes should be named for what they cover, so people can find the tests and reason about them. The test behaviour itself must not change.

The Android test class lives in package `fragments` as `AndroidFragmentsTest`. It runs under Robolectric and checks things like `BackgroundWorker` posting calls with a timeout, the `AndroidPlatform` ALPN and cleartext handling, and certificate chain cleaning. For the chain test it borrows the static `key()` and `cert(...)` helpers from `PlainFragmentsTest` to build a CA, a leaf and a stray self-signed certificate. It then asserts that `buildCertificateChainCleaner` reduces `[leaf, stray, ca]` to `[leaf, ca]`. Nothing here is about UI fragments, so the name is misleading.

I'll rename the package to `libraryhelpers` and the classes to `AndroidLibraryHelpersTest` and `PlainLibraryHelpersTest`. Both move together because the Android test reaches the plain test's package-private static helpers. `key()` has no access modifier, so the two classes must stay in the same package or the calls stop compiling. That is also why I keep the helpers where they are rather than pulling them into a new shared utility; moving them isn't the goal. The source files probably need to move into a matching directory, and any build or test filter that names the old package still needs a look.

While I'm tidying names, the trust-root index class has a field called only `a`. I'll rename it to `subjectToCaCerts` and type the local `verifiedIssuer` as `X509Certificate`, which removes the cast. Its lookup, equals and hashCode behaviour stays the same. No assertions change. The existing tests, including the chain-cleaning expectation, should pass unchanged, and that confirms the renames are purely structural.